The complaint screen treats a failed image upload as a success. When the PUT of the picture fails, the resource id is still returned and placed in the complaint's imageIds, so the complaint points at an image that was never stored. The screen can also crash in two cases: when a picked image cannot be turned into a file, and when the image editor closes without returning data. Upload failures should surface as errors, and both pick and edit should tolerate missing results.

In the upload method, the bitmap is compressed to JPEG, wrapped in a RequestBody, and sent with execute(). The call's result is thrown away, and the method then returns ossUploader.resourceId. So a 4xx or 5xx reply looks exactly like success, and that id goes into the payload's imageIds. The Response is also never closed, which leaks its body. I will hold the Response in try-with-resources, check isSuccessful(), and throw an IOException that carries the status code otherwise. Throwing fits better than returning null because the method already does blocking I/O that can throw IOException, so callers, probably the Rx chain running on Schedulers, should already route that to their error path. That still needs a look.

The adapter has two null dereferences. In onImagePicked, UriUtils.uri2File can probably return null for URIs it cannot resolve, and getAbsolutePath() would then throw. I will only add the path and call notifyDataSetChanged() when the file is non-null, so an unresolved pick does nothing. In onImagesEdited, getData() is used without a check, though the pick handler does check it. A cancel or back press likely comes back with no Intent. An early return leaves the image list unchanged, which matches what the method already does when the extra is missing.

Tests should cover three things. A non-2xx upload must throw and must not return the resource id. A pick whose URI cannot become a file must leave the images list unchanged. An edit result with null data must not crash.